The mandatory-field text view still calls the old helper holders: the legacy `Logger2` logger, a separate styleable-resources class, and the static objects `TranslationUtils`, `ContextThemeUtils` and `ViewLifecycleScopes`. The rest of the project is moving to the standard logger, the module's own `R.styleable` attributes and the extension-style UI helpers. Until this view follows, it keeps the old APIs alive and can stop compiling once they are gone. The view must behave exactly as before. That covers the asterisk on mandatory fields, the asynchronous translated text and the logging of touch failures.

Today the view reads its `isMandatory` attribute from `StyleableRes.FormatedTextView` and recycles the TypedArray right after. When the flag is set, it gets the primary color from `ContextThemeUtils.getPrimaryColor(context)` and appends an asterisk span in that color. `onTouchEvent` catches `ActivityNotFoundException`, reports it through `Logger2` and returns false. `setTextVp` launches on `ViewLifecycleScopes.scopeOf(this)` and sets the text from `TranslationUtils.translate(id)`, which replaces any asterisk. None of this logic is wrong. What needs to change is the set of dependencies it goes through, because the shared helpers are being reshaped project-wide and other files are already moving to `logging.Logger` and `app.ui.util.getViewLifecycleScope`.

I will keep every behaviour and only swap the references. The styleable becomes `R.styleable.FormatedTextView` and `R.styleable.FormatedTextView_isMandatory` from `com.garrinia.R`. The color comes from the context extension `getPrimaryColor()`, the scope from `getViewLifecycleScope()` on the view, and translation from the top-level `translate` function. Logging goes through `Logger.report`. I won't add a compatibility shim around the old objects, because that would work against the goal of retiring them. I still need to confirm a few things elsewhere in the project: that the `FormatedTextView` declare-styleable and its `isMandatory` attribute are generated into `com.garrinia.R`, that `Logger` exposes `report`, and that `translate` is a suspend function callable inside `launch`.

A test should pin down four things. A view inflated with `isMandatory` true shows the original text followed by an asterisk, and the span covers only the asterisk in the primary color. With the flag false the text is unchanged. `setTextVp` ends up with the translated text and no asterisk. An `ActivityNotFoundException` during touch is reported to the logger and the method returns false.